In the service management list, tapping delete on a row can delete or remove the wrong service. This happens when the list has changed between binding that row and the tap or the server reply, for example after a reload or another deletion. Deleting must always act on the service the user tapped.

Right now the delete click handler looks up the service id with `ServiceManageAdapter.this.data.get(position)`. Here `position` is the index captured when the row was bound. The success callback then calls `remove(position)` on the adapter's list. If anything shifts the list after that bind, the index points at a different bean. A reload that replaces the beans or an earlier delete would do it. The request would then go out for the wrong `serviceId`, and on success a neighbouring item would vanish. If the list shrank, that could also throw an index error. The bean passed in for the row, `data`, is what the user actually sees. So I take `data.serviceId` for the `fetchSingle` call.

For removal, I can't just remove the bean object. A reload may have swapped in new instances, so I search the current adapter list for an entry with the same `serviceId`. I remove the first match and then call `notifyDataSetChanged`. If no entry matches because the item is already gone, nothing is removed.

This uses `equals` on `serviceId`, so it assumes the id is a non-null object. That should probably be checked. A test should bind a row, then delete or insert an earlier item, then tap delete. It should assert that the request carries the tapped service's id and that only that service leaves the list.